The QQ junk collection factory still builds its own QQ-only result object. The Tencent clean screen reads a different, shared Tencent result type. QQ scans should produce that shared Tencent result, so the clean presenter can take the content straight from it without a mismatched cast.

Today QqJunkContainer extends AbstractDataFactory typed on QqJunkResult. Its createScanResult returns a new QqJunkResult, and sortByType forwards the type to scanResult.sortResult when a result exists. Meanwhile TencentCleanPresenter casts the scanner's result to TencentScanResult before calling getContent. The QQ path and the presenter therefore talk about two different result classes. I want one shared container, TencentJunkContainer, used end to end. So I retype the factory's second generic parameter to TencentJunkContainer, create that type in createScanResult, and change the presenter's cast to match. I retype the factory rather than adding an adapter between QqJunkResult and the Tencent type, because the presenter only needs getContent and a second class just duplicates it.

On the shared container, the per-type operation is named selectCategories, so sortByType calls that instead of sortResult. The null guard on scanResult stays. I still need to check that selectCategories treats the type argument the way sortResult did, since that is the behaviour the qqSort path depends on. Any remaining references to QqJunkResult probably need updating too. A test should pin down that createScanResult returns a TencentJunkContainer, that sortByType does nothing when the result is null, and that the presenter's getContent works with a QQ scanner.